With "hide checked items" or "show active only" turned on, some items that should be hidden still show up in the packing list, especially after scrolling or checking items. Filtered items should reliably disappear, while mass change mode still shows every item.

In getChildView the visibility condition only has a positive branch. When mass change mode is on, or the item passes both preference filters, itemLinearLayout is made visible and the row is wired up. Nothing happens when the item fails a filter. A recycled convertView that last showed a visible item therefore keeps that visibility, so a checked or inactive item can still appear. I am adding an else branch that sets both linearLayout and itemLinearLayout to GONE. That way the row collapses instead of leaving an empty gap. I am also extending the comment to say that failing rows are hidden.

I could instead drop filtered items from getChildrenCount and getChild. That would shift the flat positions that drag-and-drop and other handlers probably rely on, so hiding the view is the smaller change. The strike-through code after this block runs for every child, hidden or not, so a recycled row stays consistent.

A test should turn on hide checked items, check an item, scroll so rows get recycled, and confirm the item stays hidden. It should also confirm the item reappears in mass change mode or when the preference is turned off.